When a list row is recycled for a custom pedal control, the seekbar can show the wrong range. If the previous row's minimum is above the new row's maximum, the new maximum is not applied. Each row should always show exactly its own min, max and value.

In the adapter's bind, the code currently sets the seekbar's max to the item's getMaxValue() before its min and then its progress. The seekbar keeps its bounds from whatever row it last showed, and the platform seekbar probably clamps each bound against the other. So if the old min is higher than the new max, setMax probably gets pushed up to the old min. The new min and progress then land in a range that is too wide. Setting min before max would just move the bug: a new min above the old max would be clamped down instead.

My plan is to first lower the min to the smaller of the seekbar's current min and the item's min. That cannot go above the current max. Then I set max, then the real min, then progress last, so progress is clamped against the new range. Nothing else needs to change. A test should bind a row with a high range and then one with a low range, and the reverse. Each time it should check that min, max and progress match the item.